The shared verifier in RenderingBehavior names its per-field instances INSTANCE_1 through INSTANCE_20, where the suffix equals the value that selects the isInRange branch. The Java verifier classes beside it use a different scheme: a bare name for the first extra value and a suffix that sits one below the value. This mismatch makes cross-referencing error-prone. Four of the instances (values 2–5) are also module-internal, so message classes outside the module cannot use them. Please align the names with the sibling verifiers, keep every value mapped exactly as today, and make all of them public.

Today the companion object of RenderingBehaviorVerifier exposes twenty extra @JvmField instances, INSTANCE_1 through INSTANCE_20. Each is built with the integer in its suffix, and that integer picks the branch of isInRange it runs. Most are public. INSTANCE_2 through INSTANCE_5 are internal, and a KDoc comment says only this module can reach them. After them comes the unsuffixed instance, documented as carrying switchingField 0. The message classes already reference it as RenderingBehavior$RenderingBehaviorVerifier.INSTANCE, and that reference does not change.

The sibling Java verifiers follow a different convention. One example is NotificationsFetchLatestThreadsRequest$VersionOrder$VersionOrderVerifier. There, INSTANCE carries value 0, class_merging$INSTANCE carries value 1, and class_merging$INSTANCE$n carries value n + 1. Its fields are now all public, and callers such as the two fetch requests reference class_merging$INSTANCE$17 and $18. The smaller NotificationDisplaySurface verifier uses the same scheme. With two schemes in play, anyone reading a RawMessageInfo object table has to remember which class counts which way. The internal modifier on four instances also means any caller outside the module needing values 2–5 has no way in. Where the $-containing name itself comes from is unclear to me, but it is what the neighbouring classes use, so I match it.

I rename rather than add aliases. Keeping the old fields alongside new ones would mean two names per value, so I replace them. Each old INSTANCE_k becomes a name with index k − 1. INSTANCE_1 becomes class_merging$INSTANCE, INSTANCE_2 becomes class_merging$INSTANCE$1, and so on up to INSTANCE_20, which becomes class_merging$INSTANCE$19. The constructor argument of each stays the same. The names need backticks in Kotlin because of the dollar signs. @JvmField keeps the field name exactly as written, so Java callers see the same identifiers they use on the sibling classes. I drop the internal modifier on the four former internal fields. Their comment no longer applies, so it goes too.

The main risk is the off-by-one. It would be easy to map class_merging$INSTANCE$n to value n and silently shift every enum field to the wrong verifier. This produces no compile error, only wrong acceptance of enum numbers at parse time. I need to check every line so that the suffix is one below the constructor argument, and the bare class_merging$INSTANCE takes 1. The unsuffixed INSTANCE with value 0 has to stay untouched, along with its comment.

Every existing reference to INSTANCE_k elsewhere in the project has to move to its new name. This is probably in message classes that pass these verifiers in their object tables. I still need to search for them, in both Kotlin and Java, including any that reached the formerly internal ones from inside the module. A missed reference fails to compile, which is the good failure mode. A reference moved to the wrong index does not fail, so each replacement should be checked against the old value.

A test should pin the mapping, not just the names. For each renamed field, it should compare isInRange over a spread of numbers with the behaviour of the branch the old INSTANCE_k ran. Alternatively, it can assert by reflection that class_merging$INSTANCE selects value 1 and class_merging$INSTANCE$n selects n + 1. It should also assert that all twenty fields are public static on the JVM. Finally, it should confirm that INSTANCE still behaves as the value-0 verifier.